Helper utilities such as the null-default and whole-number checks are called as free functions wrapped around their argument, like orDefault(x) and isWholeNumber(value). Other code already uses them as extensions, so the calls are inconsistent and harder to read. The wanted outcome is that the amount-formatting code calls these helpers in extension style, with no change in behaviour.

Today the amount formatter compares resCurrencySymbol?.compareTo(0.0) against zero by passing it through orDefault(...). The plural helper picks wholePluralRes or decimalPluralRes with isWholeNumber(value). The helpers are probably being turned into extensions on nullable Int and on Double. If so, these call sites become (resCurrencySymbol?.compareTo(0.0)).orDefault() and value.isWholeNumber(). I need to check that the extension forms exist with the same semantics, because the free-function forms would probably stop resolving. The parentheses around the safe call matter. They make orDefault clearly apply to the nullable result of the whole chain, so a null symbol still defaults before the > 0 and < 0 comparisons. The analytics code gets the same parenthesised form, and the date helpers move to extension calls in the same spirit.

The edge cases are those of today. A null symbol, or a value of exactly zero, falls through both branches and keeps the default "0" text in black. For plurals, 2.5 still picks by the truncated quantity, and whole values are still passed as Int. Tests should pin down three things. Positive amounts come out green, negative amounts come out in the negative form, and null or zero stays the default. A whole Double and a fractional Double should also pick the right plural resource and format argument.